This file in app.dispatch imports several types and functions through single-letter package names (A, I, J, L0). Those packages do not match the real locations of WaitForRepeatingRequestStart, CameraXExecutors, Futures, applyObservers and lock. The imports should point at the real library packages so the file reads correctly and resolves against the actual APIs.

Right now the file imports WaitForRepeatingRequestStart from A, CameraXExecutors from I, Futures from J, and applyObservers and lock from L0. Those package names are unclear, and nothing else in the project probably declares them under those paths. Their real homes are the camera2 compat workaround package, the CameraX executor and futures utility packages, and androidx.compose.runtime.snapshots. The file already imports ObserverHandle from androidx.compose.runtime.snapshots, so the top-level applyObservers and lock belong next to it. Related files are making the same kind of fix, swapping unclear media3 names for PlayerControlView and its inner adapters.

I only rewrite the import paths and leave the bodies alone, since the simple names stay the same. I leave T2.i_2 as it is because I can't yet say where it really lives, so it still needs a look. The header comment says the file is kept out of the build (tools/left-out.txt), so the check is a readability one: each import should name a package that really declares that symbol. If the file is ever built, the real test is that it resolves against the actual androidx packages.